Long-pressing a clip and choosing Share or Set as ringtone misbehaves when the media store refuses to create a row for the saved clip. Share then hands out an empty stream. Set as ringtone still says "Saved to device and ringtone set!" even when nothing was set, or when setting failed. When the row is refused, the clip should be neither shared nor applied, the existing ringtone should stay as it is, and no success toast should appear. That toast should only appear when the ringtone really was set.

In MiscActivity both menu paths take the result of resolver.insert and use it directly. Share puts newdataUri into EXTRA_STREAM of an ACTION_SEND intent without checking it. The ringtone path passes it to RingtoneManager.setActualDefaultRingtoneUri and then calls newdataUri.toString() for Settings.System.RINGTONE. Both calls sit in a try that catches Throwable and ignores it, and the toast comes after that block. So a null insert result, or any failure in those calls, still ends in the success toast. I'll check for null right after each insert and return true, which marks the selection as handled and touches nothing else. I'll also move the toast inside the try, after both calls, so it only shows when both succeed. I'm keeping the swallowing catch as it is and not adding an error message, because this change is only about not claiming success.

WeaponsActivity and CharActivity follow the same pattern and need the same guards and toast move. I'll also fix the comment at the top of the try, which now says the toast shows either way. A test should register a content provider on MediaStore.AUTHORITY whose insert returns null. It should then check that Share starts no activity, and that Set as ringtone leaves an existing RINGTONE value unchanged and shows no toast.